In MineMessageFragment, the LiveData observers for the user info and the network-failure signal are bound to the hosting activity. When the fragment's view is torn down and recreated, observers pile up and keep acting on stale views, such as a dismissed loading dialog. They should live only as long as the fragment's view.

Right now MineMessageFragment registers observers on viewModel.getMineUserBean() and viewModel.getNetWorkDEFEATED() using getActivity() as the lifecycle owner. The activity outlives the fragment's view. If the view is destroyed and recreated, for example after a back-stack pop or a fragment replace, this setup code probably runs again while the old observers are still attached. That leaves duplicate callbacks. Each one calls loadingDialog.dismiss() and touches views from an earlier view instance, which is a leak and can crash or cause odd UI updates.

The fix is to pass getViewLifecycleOwner() for both observers, so LiveData drops them when the view is destroyed. I'm not using the fragment itself as the owner because the fragment can outlive its view, so the same duplication would come back. This only works if the registration runs after onCreateView, since getViewLifecycleOwner() throws before the view exists. I still need to check where this setup code is called. A test should recreate the view and check that each LiveData emission triggers exactly one callback.